The JSON callback type used throughout the codebase is named Callback2. That name says nothing about its purpose, and a reader cannot tell what kind of callback it is. The callback type should have a descriptive name that makes clear it carries a response. Every API that takes a JSON callback, this service interface included, should use that name.

JsonApiService declares fetchConfig, fetchTips and request, and each takes a Callback2<JsonObject>. The same type is threaded through ContactsHandler's stored callback and invoke signature, through ZJGEjsApi's permission and calendar helpers, and probably through the message-history model as well. The name is opaque, while its method onResponse clearly delivers a response. Renaming it to ResponseCallback makes that role readable. I am doing a straight type rename. I am not adding an alias or an adapter, because keeping two names for one interface would leave callers unsure which to use. The neighbouring cleanup also drops ValueConsumer for RxJava's Consumer and renames the dispatcher's invoke to dispatch.

For this interface only the parameter types change. The request contract stays as it is: url, method, params and callback must not be null, and all results arrive as a JsonObject. Every implementation of JsonApiService and every anonymous callback passed to it must be updated in the same change, or the build breaks. There is no behaviour to test beyond compilation. A quick check that fetchConfig and request still deliver to onResponse would confirm the wiring.